After the screen is recreated, the third pager page brings back its own saved message id. That saved id can disagree with the one its host has just given it, so the page may act on the wrong message. The host's id should be the only source.

Right now `Frag3rdPage` writes `msgId` into the bundle in `onSaveInstanceState` under `KEY_MSG_ID`. In `onCreate` it reads the value back, with the current `msgId` as the fallback. The host already gives the page its id through `setMsgId`, so after recreation the page has two sources for the id. When `setMsgId` runs before `onCreate`, the restored value overwrites the fresh one. That probably explains the stale message. I could keep the saving and add a sentinel that tells "set by host" apart from "restored". That adds state for little gain, so I will drop the persistence entirely and let `setMsgId` be the single source.

This goes away: the key constant, the restore branch and the `onSaveInstanceState` override. `onCreate` is left calling only `super`. One edge case needs a look. If the host does not call `setMsgId` again after the process or activity is recreated, `msgId` keeps its field default. I need to confirm the host always supplies the id when it rebuilds its pages. A test should recreate the host while a different message is selected and check that the page uses the id from `setMsgId`.